Tapping a game in My Games does not reliably open it in the emulator when no save-state archive is chosen. That extra value is absent in that case, and the start path treats it as a required string. Starting a game with no archive should just launch it, handing the ROM path and core name to the runner.

In CallbackDispatcher, `extra` is declared as a non-null `Any`. In the non-archive branch it is cast with `extra as String` before being passed to XJUtils2.startGameInternal. When a game is launched without a save state, that value is probably null. Kotlin rejects null for the non-null constructor parameter, and the `as String` cast would also fail on null, so the launch breaks before reaching the emulator. The simplest honest fix is to say "no archive" with null all the way down instead of inventing an empty-string sentinel.

So `extra` becomes `Any?` and the cast becomes `as String?`. The same nullability has to carry through the whole chain:
- the archive and save-state parameters of Emulator.launchGame and its overrides in CommonEmulator and ApkEmulator
- IChannelApp.launchGame and AbsChannelApp, including an optional finish callback
- startGame, downloadCore, CoreDownloadCallback and GameStartCallback

startGameInternal's own signature still needs a look. A test should insert an FC game, tap its row in GameFragment, and assert that RetroRunnerActivity starts with the ROM path and "fceumm" as the core name.